Tests that use the stub API server can stop it to simulate a lost network, but they have no way to bring it back. Tests need to bring the same server back at the same address the app already uses. That lets them check that a failed load-more or refresh recovers once the network returns.

In `before()`, StubServerRule starts the server on port 0 and keeps the returned url only as a local variable. It writes that url into the "MoneyGovernor" shared preferences as "host". After that the address is lost. A test can call `server().stop()`, but starting the server again on port 0 would pick a new port. The app would still point at the old host, so nothing would recover.

I'll keep the url in a field. I'll add a `restart()` that takes the port out of it with `URI.create(url).getPort()` and calls `server.start` on that port. The host preference then stays correct, and there is no need to rewrite it. `restart()` throws IOException, probably because binding the port can fail. It assumes the server was stopped first.

The home fragment test should pin this down. With the server stopped, load-more should settle back to `RefreshState.None`. After the restart, it should reach 25 records.